In the grape picker's loadGrapes, the queries for the 40 most popular grapes and for the full alphabetical grape list are written against an unclear query-builder type, using single-letter methods (m, j, k). Nobody can tell what they do without guessing. The code should read as ordinary greenDAO query-builder calls, behave exactly as before, and match the other DAO call sites being cleaned up the same way.

Right now loadGrapes builds two queries through the grape DAO's queryBuilder, held as an unclear i_2 type. The first calls m(" DESC", Wines_count), then j(40), then k(). The second calls m(" ASC", Name) and then k(). From the arguments these are probably order-by-direction, limit and list. The results go into popularGrapes and allGrapes, and the English Collator then sorts them. That sorting stays as it is. The same m/k pattern shows up in the country dialog and the places adapter, which are moving to greenDAO's QueryBuilder with orderAsc and list. So the intent here is not in doubt.

I'll type both builders as org.greenrobot.greendao.query.QueryBuilder<Grape> and replace the bz.i_2 import. The first query becomes orderDesc on Wines_count, then limit(40), then list(). The second becomes orderAsc on Name, then list(). I call orderDesc and orderAsc directly rather than passing the " DESC"/" ASC" strings on through a helper, because here the direction is fixed. A test should check that popularGrapes holds at most 40 grapes, taken by highest wine count, and that allGrapes holds every grape.